When a user finishes selecting photos and the interstitial ad is not ready yet, the gallery closes straight away. The ad that is still loading may then show or fail afterwards and process the selection a second time. The selection should complete once, after the ad is dismissed or its load fails.

Right now, in the two branches where the interstitial ad is not loaded, the presenter sets the waiting-for-ad flag with notifyViewToSetIsWaitingForInterstitialAd(true). It then calls processFinalSelectionAndFinish at once. One branch covers an ad that is still loading. The other starts a new load through notifyViewToLoadNextInterstitialAd first. Either way the activity finishes before the ad can appear, and the waiting flag stays set. A later load success or failure can act on that flag and finish the selection again. The existing comment even says so.

The fix is to stop finishing in those two branches. The load's outcome should drive completion: show the ad and finish after it closes, or finish on failure. I am keeping the flag-based design rather than adding a timeout here. The activity's ad callbacks probably already handle the waiting flag, but I still need to check that both the closed and failed paths clear the flag and call processFinalSelectionAndFinish. A test should pin down that the selection finishes exactly once for both load success and load failure.